The common feed item provider no longer compiles against the current shared UI components. The identity view's setData, the BottomData like entry and the gio reporter have renamed parameters, so its named arguments don't resolve. The feed card needs to build again with unchanged behaviour for like clicks, the identity tap source and the tracking label.

In the feed provider, three calls use named arguments that no longer match their targets. The CommonIdentityView setData call passes identityContainerVisibility = 2. The LIKE BottomData takes its click handler as onClick. The gioReporter.gioReport call passes the like/dislike label as tag. The shared components now name these tapSourceType, callback and extra. The blog provider uses tapSourceType = 7 and the post provider uses callback and extra for the same slots, which confirms the new names. It's a rename only, so I'm keeping every value and lambda body as it is. That means 2 still goes in the same slot, the optimistic flip of isLike and likeCnt inside LoginUtils.ensureLoginDo is left alone, and the "like"/"dislike" string is still picked from data.isLike after the flip.

I'm renaming the arguments instead of switching to positional ones, because with this many parameters positional calls would be easy to mis-order. Other providers and callers probably need the same renames and should be checked. A test should show that tapping like still flips the state and count locally, reports "like" or "dislike" to the gio reporter, and still passes 2 as the tap source type.